On the VIP page, choosing a fixed-amount coupon crashes whenever the plan price or the coupon amount has decimals, such as 29.9. Today it only works with whole numbers. The discounted price should show correctly for decimal amounts (29.9 − 5 should show 24.9) and without needless trailing zeros, so the purchase screen stays usable. The same screen's pay-result listener setup also has to work on older Android versions the app still supports, and must not fail there.

In the fixed-amount branch of the coupon handling, the code shows "-¥" plus moneys and sets tvPrice to Integer.parseInt(price) minus Integer.parseInt(moneys). The comment above it even says that a value like "29.9" throws NumberFormatException. Any plan or coupon with a fractional amount kills the screen. I'll do the subtraction with BigDecimal, built from the strings. That keeps decimal values exact, where double would print artifacts like 24.900000000000002. I'll finish with stripTrailingZeros().toPlainString(). That turns "10.00" into "10", and because of toPlainString, "100" minus "0" still shows "100" and not "1E+2". I also need BigDecimal imported.

BigDecimal still throws on an empty or non-numeric string, and a coupon larger than the price would show a negative number. These inputs come from the server and probably need a look separately. A test should cover "30" − "20" → "10", "29.9" − "5" → "24.9", "30.00" − "0.00" → "30", and "100" − "0" → "100".

For the pay-result receiver, registerReceiver is called with Context.RECEIVER_NOT_EXPORTED through the overload that takes an int flags argument. That overload only exists from API 26, so on older devices the call would probably fail. I'll check Build.VERSION.SDK_INT against Build.VERSION_CODES.O. From O up, I keep the flagged call. Below it, I fall back to the two-argument registerReceiver with the same receiver and intentFilter. This needs the Build import. The registration should be checked on a device below O and on a recent one.